The prize dialog's window setup sets its gravity with the bare number 80 and leans on a comment to say what that means. Other dialogs in the app have the same kind of magic numbers. These should read as named Android constants so the code is clearer and easier to maintain, with no change in behaviour.

In RollerPrizeDialogFragment the window is sized to the full screen width and to the newer_7day_dialog_height dimension, and then given attr.gravity = 80. A comment explains that 80 is Gravity.BOTTOM and that the layout matches the detail dialog. The value is correct, but it only stays clear as long as the comment stays accurate. Using Gravity.BOTTOM gives the same integer, so where the dialog sits does not change. The comment can shrink to the note about matching the detail dialog, and android.view.Gravity has to be imported.

The same cleanup belongs in the sibling dialogs: RollerPrizeDetailDialogFragment and RollerRecordFragment (BOTTOM), RealCertificateDialog (BOTTOM, Color.TRANSPARENT instead of 0), HeartValueDialog and ShieldToggleDialog (CENTER), and CoupleLevelDialog (MATCH_PARENT, TOP). In every case the constants equal the old literals, so a test only needs to check that each dialog still has its old gravity and width.